The remote-control backends (legacy Samsung, Samsung WebSocket, WebView, HTTP and others) all implement one remote interface, but its button names are verbose and inconsistent. Each method carries a "press" prefix, and the same logical key goes by different names: Enter versus Ok, Return versus Back, Forward versus Next. That makes it hard to wire one set of UI buttons across TV brands. I want the interface to use one short vocabulary of remote actions (power, ok, back, home, playPause, digits, colours and so on), with every backend sending the same keys it sends today under those names.

In the legacy Samsung class, each override is a one-liner that calls sendCommandAsync with a KeyCodes constant: pressPower sends BTN_POWER_OFF, pressEnter sends BTN_ENTER, pressReturn sends BTN_RETURN, pressMedia sends BTN_MEDIA, pressStop sends BTN_STOP, and so on through volume, channel, the ten digit keys and the four colour keys. The behaviour is fine. The trouble is the vocabulary. The method names follow one vendor's button labels, while the WebView transport has methods such as pressOk, pressBack and pressNext for what are logically the same keys. A screen that wants an OK or Back button has no single, obvious method to call.

The root cause is the shared RemoteControl interface, which names actions after physical labels on particular remotes instead of the intent behind them. So I am changing the interface to intent-level names and then renaming every override in every implementation to match. Keeping the old names as deprecated aliases would leave two names for each key, which is the confusion I am trying to remove. A straight rename lets the compiler find every implementation and every call site I miss.

Most mappings are obvious: pressUp becomes up, pressKey0 becomes digit0, pressBlue becomes blue. A few need judgement. pressEnter becomes ok, and pressReturn becomes back. pressForward and pressBackward become fastForward and rewind. pressMedia becomes home, since BTN_MEDIA is the closest the legacy protocol has to a home or hub key. pressPlay becomes playPause. pressStop is bound to pause and still sends BTN_STOP. That means a pause request actually sends the stop key on this backend, which is worth a look on a real set. In the WebSocket class the same choices apply: KEY_ENTER answers ok, KEY_RETURN answers back, KEY_PLAY answers playPause. In the WebView class, pressNext (Skip_Forward) becomes fastForward and pressOk (Select) becomes ok.

I am deliberately not changing any key code or command string in this pass. Every override body stays exactly as it is, so the only behaviour difference in the overrides is which interface method reaches which key. Anything the interface now declares that a backend did not implement before needs a body. Anything a backend has that no longer exists on the interface loses its override and will fail to compile. That is how I will find stragglers. The lower part of the legacy class probably holds further overrides for keys beyond the colour buttons, and those still need checking against the new interface.

Beyond the implementations, every caller has to move to the new names. That includes button click handlers in the activities or fragments, any Kotlin call sites using the old names, and the remaining transports that are not yet updated. The WebSocket class is also getting small fixes in the same pass: the token is fetched with getToken(), a stray "=" before "&token" is dropped from the connect URL, the encoded client name uses Base64.NO_WRAP, and received bytes are logged with hex(). Those changes are independent of the rename.

For tests, I want a fake transport for the legacy class, or a spy on sendCommandAsync, so I can assert that each renamed method sends the same KeyCodes constant as before. I especially want to cover the non-obvious pairs: ok to BTN_ENTER, back to BTN_RETURN, home to BTN_MEDIA, playPause to BTN_PLAY, pause to BTN_STOP, fastForward to BTN_FORWARD and rewind to BTN_BACKWARD. A matching table-driven check on the WebSocket command strings would pin the other transport in the same way.